On the profile tab, the picture, the name and the city each open profile editing when tapped. When a finger rests on one of them, it still draws as if untouched, so users get no sign that they are pressing something. Each should visibly show its press.

The profile tab has three tappable controls: the picture (R.id.profile_image), the name and the city. Each one opens profile editing. When pressed, they draw the same as at rest, so there is no pressed feedback. The fix probably belongs in the layout or the drawables, giving each control a pressed state. Whatever form that takes, the test should check what is actually drawn, not a particular attribute, so the fix is free to use a selector, a ripple or a foreground.

I reuse the profileTab setup with a 500 response, because the press feedback should not depend on the profile loading. I run under native graphics mode and loop over all three ids. For each one I require AppTestHelpers.pressShown to be at least 1.1, and I use the resource entry name as the failure message so a failing control is easy to spot. pressShown presumably compares the pressed drawing with the drawing at rest, and I still need to check how it measures that difference.